The AI chat screen loses messages and misbehaves across its lifecycle. If I send a second message before the first reply arrives, one of the messages never appears in the conversation. After rotating the device, the conversation comes back empty or incomplete. Leaving the chat also leaves things attached behind the screen: the chat history keeps an observer, and the keyboard-handling layout listener stays registered.

The chat should always show every message, in the order each was sent or received, including after rotation. Leaving the chat should detach everything that belongs to it.

In `ChatWithAIFragment`, the history observer is registered with `requireActivity()` as its owner. When it fires, it only adds `messages.lastOrNull()` to the adapter. Each new view starts with an empty `ChatAdapter`, so after rotation it never receives the earlier messages. If the list grows by more than one entry between emissions, everything except the last entry is dropped. The activity-scoped observer also outlives the fragment's view, which is why the history still has observers after the chat is popped. The ViewModel adds to the same problem: it appends the reply to the list captured at send time and posts that list. A reply that arrives after a newer send is therefore published on a stale list, and the newer user message can be lost.

I'll observe with `viewLifecycleOwner`, so the observer goes away with the view. Instead of taking the last element, I'll add every message past `chatAdapter.itemCount`. A fresh view then replays the whole history, and a running view picks up whatever it is missing. This relies on the history only ever growing by appending. So in `ChatViewModel` the reply has to be appended to the current value, set directly rather than posted, without mutating a list someone else holds. As far as I can tell the coroutine runs on the main thread, so setting `value` is fine. I'd still confirm how the send path builds its list.

The keyboard listener is currently an anonymous lambda, so it can never be removed. I'll keep it in a field. The listener is added before the view is attached, so it probably gets merged into the window's observer, and in `onDestroyView` the view is already detached. Removing it through `rootView.viewTreeObserver` would then do nothing, so I'll remove it from the decor view's observer instead. Tests should cover three things: replies completing after the second send keep all four bubbles in order; history is intact after `recreate()`; and no observers remain after popping the back stack.